Every Volley error callback in MusicDetailsActivity starts by assigning error.toString() to a local message string that nothing ever reads. The same dead line sits in error handlers across the app's other screens, in some places as a bare error.toString() call whose result is thrown away. It adds noise, draws unused-variable warnings, and suggests the error is being reported when it is not. Clear these leftovers out so the handlers show only what they really do, with no change in behaviour.

In MusicDetailsActivity there are several request error listeners, some anonymous Response.ErrorListener classes and one lambda. Each declares String message = error.toString() and then goes straight into an instanceof chain over NetworkError, ServerError, AuthFailureError and the rest. Within those handlers I find no use of message afterwards. It is only a string built from the error and never logged or shown, so the assignment does nothing except add a warning. Other screens (HomeFragment, ComingSoonFragment, SeriesDetailsActivity, OtherPlansActivity and more) have the same habit, either as a local variable or as a bare error.toString() statement.

I could instead put the string to use by logging it or showing a toast. That would change behaviour, though, and no screen currently gets anything like it. The goal here is a cleanup with no behaviour change, so I delete the line and leave the empty instanceof branches alone. Those branches are placeholders too, but whether to fill them in or merge them is a separate decision. In SeriesDetailsActivity the variable is declared on one line and assigned on the next, so both lines and the blank line after them go. The comment in ComingSoonFragment saying no branch acts on the failure stays.

Edge cases are minor. toString() on a VolleyError has no side effects that matter, so dropping it leaves every handler behaving as before. I do need to confirm that nothing later in each method uses message, or it will not compile. No new test is needed. A build without unused-variable warnings in these handlers, plus the existing error paths still hiding the progress dialog and showing tvError where they did, is the check.